The trade buy/sell screen binds many of its views, such as the back and settings icons, the price/amount input, the ten-level quote view, the trend chart, the buy button and the latest-price text, through annotations that name image (mipmap) resources instead of view IDs. Those values do not match any view in the screen's layout, so opening the screen probably fails or leaves those fields unbound. Every one of these fields should bind to the view it is meant for, so the buy/sell screen opens and works again. Several other trade and IPO screens have the same problem.

In this activity, fields like ivBack, ivHoldStock, ivHq, ivMarketIcon, ivSetting, mPriceAmountView, line, llMain, llYanshi, mBuySellTenView, mTrendLayout, btnSubMr, buySellTopView and tvNewPrice carry @BindView values taken from R.mipmap, for example login_key, sz_icon and toolbar_mine_normal. Those are drawable identifiers. They are plain ints, so the compiler accepts them, but at bind time the lookup searches the layout for a view with that ID and finds nothing. For required bindings that probably ends in an exception when the activity starts. Even if it didn't, the fields would be null and the first use would crash.

The fix is to point each annotation at the matching R.id entry: iv_back, iv_hold, iv_hq, iv_market_icon, iv_setting, price_amount_view, line, ll_main, ll_yanshi, buysell_tenview, mTrendLayout, btn_sub_mr, buy_sell_top and new_price. I'm using the symbolic R.id names rather than raw numbers. The compiler then checks that each ID exists, and the binding keeps working when resource numbers are reassigned. I could have looked up the numeric values and pasted them in, like the 2131493843-style literals elsewhere in the class. That would repeat the fragility that caused this bug.

The IDs have to match the layout this activity inflates, not some other screen. The search screen binds its hold-stock icon to iv_holdstock, while this screen uses iv_hold. Some names are unusual, like mTrendLayout as an ID, so I need to confirm each one against the layout XML. I also need to confirm each view's type matches its field: PriceAmountView, BuySellTenView, StockTrendLayout, BuySellTopView, the FrameLayout named line, and the two LinearLayouts. A mismatch would still compile but fail with a cast error at runtime. The fields that already use numeric literals, such as mTvCode, tvTitle, snLyaout and tvZdf, are outside this change. Whether their numbers resolve to the right views still needs a look.

The same mistake appears elsewhere, so the fix has to go out together. The affected screens are TradeSearchActivity, NewTradeLoginActivity, TradeLoginFragment, IPOWebActivity, IPOExtensiveFragment, TradeNewListTodayOrderFrg and TradeChangeTradePasswordActivity. Several share IDs with this screen (iv_back, iv_setting, iv_market_icon) or with each other (query_empty_ll, query_empty_iv, btn_login_trade). Keeping the names consistent makes them easier to check. Any @OnClick or similar annotations that still use mipmap values should get the same treatment.

A test should launch the buy/sell activity with a real layout and assert that every annotated field is non-null and has the expected class. That covers both missing IDs and type mismatches. It is also worth a lint-style check, or at least a search, that no @BindView argument refers to R.mipmap or R.drawable, so this class of error cannot come back unnoticed.